The queue settings test lays out the settings RecyclerView by hand with LocalServer.layOut before clicking the About row. It should just click the row as a user would, matching the other queue tests that are dropping the LocalServer layout helper.

Today settingsOpenTheOrganisationsPages opens the queue home from the menu and finds queue_setting_rv. It calls LocalServer.layOut(items) so that rows exist, then SignedInApp.clickRow finds the "About" row by its queue_setting_tv text. The same manual layout step appears in the account, join and OTP sign-in tests, and those are moving to SignedInApp.clickRow or LocalApp.tap. The join and OTP tests now call clickRow straight after awaiting the adapter, with no layout step first. That suggests clickRow probably handles layout itself, though I still need to check that in SignedInApp. Keeping the explicit layOut here would only leave this test tied to LocalServer when the others no longer are.

So I drop the layOut call and the now-unused LocalServer import. I leave the clickRow arguments and the assertion on the next started activity alone. The test should still prove that tapping About starts the expected page. If the row isn't found without the manual layout, the test fails, which would show that clickRow doesn't lay the list out after all.